The movie short-comment list screen has a tab strip above a pager, with a "newest" tab in second position. Nothing currently checks that this tab actually appears on screen with a real size, or that tapping it switches the pager to the newest page. If a layout change pushed the strip off screen, collapsed it, or broke the tab-to-page wiring, users could no longer reach the newest comments and nobody would notice. I want an automated check on a normal phone-sized screen that catches this.

The existing tests for MovieShortCommentListActivity start the activity with a movie_id extra against a local HttpServer, then assert on the review titles, audit flags and the query strings the screen sends. None of them look at layout or at how the user moves between tabs. So a regression where the SmartTabLayout (mTabLayout) ends up below the visible area, or where the ViewPager (mActMovieShortCommentListViewPager) gets zero height, would pass every test.

Under Robolectric the decor view is not reliably given a real device size. I plan to measure and lay out the decor view explicitly at 1080 by 1920 with EXACTLY specs, so positions and sizes mean something. Then I take the tab at index 1 from getTabAt and read its window location with getLocationInWindow. I check that its height is positive and that its bottom edge, top plus height, is at most 1920. I also check that the pager has positive height. I put the measured top and height into the assertion message so a failure shows where the tab actually landed. Using the window location is better than checking visibility flags, because a view can be VISIBLE and still sit entirely off screen.

For the behaviour, I call performClick on that tab and assert that pager.currentItem becomes 1. That covers the SmartTabLayout–ViewPager binding without depending on what the second page loads.

Switching pages probably starts a load that shows the shared ProgressDialogFragment.instance. Because that dialog is a singleton, leaving it open could leak into the next test. So the test ends by using the existing waitFor helper until isDialogShowing() returns false. This needs imports for View, ViewPager, SmartTabLayout and ProgressDialogFragment. No production code changes, so if the check fails, the layout itself still needs a look.